Several fields in the photo-shoot and splash-drop mini-games have names that hide what they hold, which makes the pause/resume timing code hard to check. They should be renamed to say what they mean, with game behaviour, including how pauses shift timers, left exactly as it is.

On resume, Game shifts each running mini-game's timestamps by pausedTime so that nothing expires during the pause. The names make this hard to follow. photoShootGame.timer is really the deadline for the current shot: the stage test sets it to now to force a missed shot. splashDropGame.currentTime is not the current time but when the round started, since the pause test measures now minus it. bonusDone only decides whether feedbackTimeout is shifted, so it really means the feedback is showing. photoShootGame.hero is probably the arc the model moves along rather than a character. I am renaming them to shotDeadline, roundStartTime, showFeedback and arcPath, and not just adding comments, because the names are what readers see at every use.

The resume logic must not change. The phase != 6 guard stays, the arc's endTime is still shifted only when level == 1, and feedbackTimeout is still shifted only while the flag is set. Every reader has to follow the renames: IntroScreen, the class that declares the splash-drop fields, and the PauseIT and StageIT tests. Those tests should still show that roundStartTime moves forward by the paused span, and that forcing shotDeadline still costs a shot.